ExpressionBL still builds its own JEP parser in getQuestionIdsOutOfFormula and sets it up through VarDefinitions in the mese types package. That ties base business logic to that package. Formula parsing here should use the same shared parser setup as the rest of the expression code.

Today getQuestionIdsOutOfFormula creates a bare JEP and hands it to VarDefinitions.initializeJEP with null questionnaire and result plus the DI container. It then parses the formula and reads variable names from the symbol table to collect question ids. That is the only reason this class imports de.dalvorio.mQuest.mese.types.VarDefinitions. Other code in this area is moving toward shared construction, so JEP setup probably lives in one place now. I'll call JepBL.newJep(null, null, -1, -1, di) and drop the VarDefinitions import. The -1 context and subcontext ids stand for "no context", since this method only parses and never evaluates.

The point to check is that newJep registers the same functions and constants that initializeJEP did. If it registers fewer, parseExpression could fail or leave some names out of the symbol table. A test should parse a formula that mixes question variables and registered functions and check that the returned id vector matches what the old setup gave.